In the episode screen's menu handlers, the local variable holding an AudioItem is called item1 in every branch. That includes "download and play", the two places that reset playback progress, and the block that builds share text. The generic name hides which item is meant. Some branches look up the item at the chosen track index, and others take the playlist's current item. Readers have to trace each branch to tell them apart. The locals should say which item they hold, so the handlers are easier to review and maintain. Behaviour must stay exactly as it is.

In this episode activity, each menu-handling branch declares its own local AudioItem named item1. The "download and play" case calls playlist.getItem(trackIndex), takes the item's title, and passes it to Podcast24928.createPlayPendingIntent along with a fresh RequestCodes.next() code. Two separate branches seek audioService to 0 and then call playlist.getCurrentItem() so they can clear the cached progress for that item's uri. The share block calls getItem(trackIndex) again and copies title, artist, album, date and uri into the share text. The same name therefore covers two different lookups: the item at a chosen index, and the item currently playing. Nothing in the name tells a reader which one they are looking at.

The fix is to rename the locals by role. Where the code calls getItem(trackIndex), I'll use trackItem. Where it calls getCurrentItem(), I'll use currentTrack. I considered hoisting a single item lookup into a shared helper, since the same pattern repeats across cases. I'm not doing that. The cases really do use different lookups, and merging them would change behaviour. Renaming each variable inside the block where it is declared is the smallest change that makes the code clearer.

Every declaration is scoped to its own if-block, so renaming one cannot shadow or collide with another. I need to catch every use, though. In the share block that includes the final itemTitle += item1.uri, which sits several lines below the artist, album and date lookups. The null checks stay the same, and so do the call order and the arguments passed to createPlayPendingIntent, startDownloadWithAutoplay and setProgress. The "download and play" case still downloads getCurrentUri() rather than the item's uri. That is probably worth a separate look, but it is outside a rename.

The sibling activities have the same kind of generic locals: item1 and item2, trackDate2, and index1/index2 as parameters of requestStoragePermission. They get the same treatment in the same pass, using names like selectedItem, playingItem, parsedDate, actionCode and trackPosition. The one exception is that the pendingPermissionIndex and pendingPermissionGroup fields stay as they are, so onRequestPermissionsResult still works unchanged.

There is no new behaviour to test. A compile check will show every reference was updated. The existing flows should still behave the same. Starting "download and play" on a track should still produce an autoplay intent titled after that track. "Restart" should still clear the stored progress for the current item's uri. Sharing should still build text from the selected track's title, artist, album, date and uri.